EnabledFlag has no builder of its own. Its generic type argument and its builder-creation path point at a shared, loosely typed Builder, constructed as `new Builder<>((byte) 0, null)`. Callers cannot build an EnabledFlag through a typed builder with a fluent value setter. EnabledFlag should offer that, consistent with the other message classes being brought to the same shape.

Right now EnabledFlag declares itself as GeneratedMessageLite<EnabledFlag, Builder>, where Builder resolves to the package-level unnamed.Builder. The dynamicMethod case 4 hands back a raw generic instance built with an unclear (byte) 0, null constructor. The result is not tied to EnabledFlag, and it exposes no setValue. I give EnabledFlag its own nested static final Builder extending unnamed.Builder<EnabledFlag, Builder>. Its private constructor passes DEFAULT_INSTANCE to super, and case 4 returns new Builder(). The class header has to say EnabledFlag.Builder, because the nested name is not in scope in the header, where plain Builder still means the package-level type.

The builder's setValue calls copyOnWrite before delegating to the instance's setValue and returns this. That way a builder derived from the shared default never mutates DEFAULT_INSTANCE. I follow the same pattern as StationNames, AccessPointEntry and StationInfo2. A test should pin down that DEFAULT_INSTANCE.createBuilder() returns EnabledFlag.Builder, and that setting true on it leaves the default instance's value_ false.